The settings-password screen refers to its JSON parser as `e_2`. It wires its back and save-password buttons through `e.h.a.b.a.a(...)` and a `g_2<Object>` callback. These names are unclear, so nobody reading the screen can tell which library types are in play or what the calls do. That makes the code hard to maintain and easy to break.

The screen should name the standard Gson parser, the RxBinding click stream and the RxJava consumer directly, as its sibling activities are being updated to do. Behaviour must stay exactly the same.

Today `init()` assigns a new `e_2` to the `gson` field next to reading `userSn` and the default `timeZone`. The click handling uses the static `e.h.a.b.a.a` on `back` and `mSavePassword`, throttles each with `throttleFirst(2, TimeUnit.SECONDS)`, and subscribes an anonymous `g_2<Object>` whose `accept` does the work. From how they are used, `e_2` is the Gson parser, `e.h.a.b.a.a` yields a view click observable, and `g_2` is RxJava's `Consumer`. Nothing in the names says so, and that is the whole problem.

I will type the field as `Gson` and construct it with `new Gson()`. Each click source becomes `RxView.clicks(view)` and each subscriber a `Consumer<Object>`, with the three library imports replacing the unclear `e_2` and `g_2` ones. I could hide this behind a small local helper, but that would add yet another name to learn. The other activities (`RecordActivity`, `EditChildrenPictureActivity`, `NewAccountInformationActivity`) are moving to the same direct calls, so consistency wins.

The two-second throttle windows and the `accept` bodies must stay as they are. If the `gson` field is called anywhere else in this class through an unclear method name, that call needs its real counterpart, as `fromJson` replaces `j` in the picture screen. I still need to look for such uses. The `passwordVisible` toggles and `setOnClickListener` wiring are untouched.

The first test is that the class compiles against the declared Gson, RxBinding2 and RxJava2 dependencies. Beyond that, a test should pin down that two taps on back, or on save, within two seconds act only once. It should also check that the zone ID is still sent as before.